When a device sits in a slot of a six- or fifteen-slot base, the base connection records the slot as occupied and reports it docked, but never reads the sensor itself. So docked base sensors show up as bare placeholders, with no identity, firmware, status or calibration, unlike a sensor on a basic single dock, which is read fully. Sensors in a base should be read over the slot UART the same way a basic dock's sensor is, once per docking. A sensor that doesn't answer should stay listed as docked but unread, and the failure should be reported.

Today BasicConnection talks only to the base controller, through WiredCommsThread on the base UART. updateSlot keeps the slot table and sends 40 or 41 when occupancy changes, and that is all. The ExpansionDevice kept per slot is never identified or configured, because BasicConnection has no protocol on the slot UART. The full read (identify, device info, expansion board, firmware, status, Bluetooth settings, calibration, derived config) lives in ShimmerDeviceThread.connectDevice, and only the basic dock can use it.

The read sequence only uses DeviceInfo's protected readers and uartProtocol, so it doesn't depend on the basic dock. I'm moving connectDevice up into DeviceInfo, with one change: it uses the slot argument where it used the basic dock's slotNumber field. That gives both kinds of dock one shared path, so no copy can drift. Writing a separate reader in BasicConnection would repeat that logic, including the undock-on-failure handling and the Bluetooth state decoding. ShimmerDeviceThread loses its copy and the imports that only that copy needed.

BasicConnection then needs a ShimmerUartProtocol. It gets one where the comms thread is created, and only when uartComPort is not empty, since a base might be set up without a slot UART. In that case reading simply does nothing. The protocol is built over a SerialPort2 at ShimmerUartProtocol.BAUD_RATE.

The read is triggered from updateSlot. Whenever a slot is seen as occupied, from a controller notice or from the periodic re-read, readSensor runs. It returns at once if the slot has no device, the device is already initialised, or there is no protocol. That guard makes repeated re-reads cheap and gives "read once per docking". If a read fails, isInitialised stays false, so the next re-read tries again. That retry is what I want for a sensor that answers late. Otherwise readSensor makes the slot active with setActiveSlot(slot, 1), which switches the UART only, and calls connectDevice. readSensor is synchronized so the timer and the worker can't talk to the slot UART at the same time, in line with the one-caller-at-a-time rule in the class comment. uartProtocol.reset() runs in a finally block so a half-finished exchange doesn't carry over to the next slot.

On failure, connectDevice marks the device undocked, may send 41 and rethrows. For a base that is wrong: the controller still says the slot is occupied. So readSensor sets the device back to docked and reports 48 with the error attached. The sensor stays docked, unread and pending. One thing still needs checking: connectDevice may put a fresh ExpansionDevice in place of its local out, while readSensor keeps its own sensor reference. Whether getDevice(slot) stays consistent with that probably needs a look. The class comment should also say that 46 now covers a slot's sensor being read.

Tests should use the emulated dock over pty pairs. A docked slot whose sensor answers should end up initialised, with a 46. A slot whose sensor is silent should stay docked and uninitialised, with a 48 carrying the slot. The existing tests for a rejected controller command and a silent controller must keep passing.